The settings fragment's view binding is broken. Its @BindView annotations carry no view ids, and its top bar title is set through an unclear method l() rather than the QMUI API. Bindings and the title call should work against the real ButterKnife and QMUITopBarLayout APIs, so the settings tab can build and show "个人中心".

Right now SettingFragment puts a bare @BindView on each of its fields: qib_user_notice, topBar, flFeed and tvProvider. Without an id, the annotation doesn't tell the binder which view goes into which field. initView then calls topBar.l("个人中心"), a name that is unclear and is not the QMUITopBarLayout title setter. The fix is to give each field the R.id that SettingFragment_ViewBinding already looks up: qib_user_notice, topBar, fl_feed and tv_provider. The title call becomes setTitle.

I could have edited only the binding class, but the annotation ids have to match whatever the binder resolves. That is why I am changing that class in step, moving it onto butterknife.internal.Utils and DebouncingOnClickListener, with an unbind. The same id and setTitle fixes apply to the other activities and fragments that use the top bar. A smoke test should inflate the fragment, confirm the four fields are non-null, and check that the top bar title reads "个人中心".